The chat history screen for other users' records shows three problems. After scrolling, a visitor's text message can still open the long-press menu, because its row reuses a view that earlier belonged to an agent message. An agent's picture message shows no picture at all when the message data has no user information, even though the image URL is there. And Friday in the date header reads "星期周五" where it should read "星期五". All three should be fixed so that menus appear only on the intended rows, pictures always load, and the weekday label is correct.

In the text view type, the branch that handles authority "2" loads the right-side head image and then sets a long-click listener on `itemView` that opens the menu. The visitor branch shows `tvLeft` and hides the right-side views, but it never touches the listener. Since RecyclerView recycles holders, a `ViewHolderTv` that last showed an agent row keeps that agent's listener when it is rebound as a visitor row. The comment above the listener even says a recycled holder keeps whatever listener it had before.

The simplest fix is for the visitor branch to call `setOnLongClickListener(null)`, so each bind leaves the listener in a known state. I could set a no-op listener instead, but null is clearer. It does leave visitor rows long-clickable, though, unlike a fresh holder, because setting any listener marks the view long-clickable. I'll update the comment so it describes the new behavior. The image view type may have the same recycling issue on its visitor side, and I should check that branch too.

For the picture problem: in the image view type, the call that loads `urlStr` into `imgRight` sits inside the try block, right after the portrait is read from `jsonObject.opt("user")`. If "user" is missing, or reading the portrait throws, the catch block only resets the head icon, so the picture is never requested. Only the head lookup can fail here, so I'll move the `imgRight` load to just after the try/catch. That way it runs on both paths. I'll also rewrite the comment to match.

The weekday fix is a typo. Case 6 joins "星期" with "周五 ", which gives a doubled label. It should simply be "星期五 ". The other cases mix two styles (some whole strings, some joined), but I'll leave them as they are.

A test should bind an agent text row, then rebind the same holder as a visitor and check that a long press no longer opens the menu. It should bind an image message with no "user" object and check that a load for `urlStr` is still issued. And it should format a Friday timestamp and check the label reads "星期五 ".